The queue controller subscribes to the game-enter state change through a generic event type, and other listeners now use a more specific one. The queue status therefore fails to refresh when the game-enter state changes. The controller should react to that event again, so queue status stays current.

Today QueueController's onGameEnterStateChangeEvent takes a StateTransition and calls updateQueueStatus2 on a background thread. GameStateCtrl is also moving its handler of the same name to GameEnterStateChangeEvent. The Kotlin EvraTiaCtrl imports GameEnterStateChangeEvent with StateTransition as an alias. From that I infer the event is published under the specific type. EventBus picks subscribers by parameter type, so a method still taking StateTransition would probably never fire. The queue status would then go stale after a game-enter change.

The fix I want is to switch the import and the parameter type, and keep the method name, the BACKGROUND thread mode and the body as they are. I could alias the type the way the Kotlin file does, but Java has no import aliases, so I name the type directly. I still need to check that no other code in the project posts or subscribes with StateTransition. A test should post a GameEnterStateChangeEvent and check that updateQueueStatus2 runs.